The view-binding classes and list adapters look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references are probably unresolved and the module won't compile. This blocks building the about-us screen binding and the other bindings and adapters that share the pattern. Every view-id lookup should resolve against the generated resource class. Bindings should still report a missing view by its readable resource name, and adapters should still set text and click listeners on the same ids.

Right now `ActivityAboutusBinding.bind` walks a labeled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Code after the block turns that id into a readable name for the failure. Every one of those assignments reads from `R.ViewIds`: cardview, edition_tv, imageView3, include3, privacy_policy_rl, the textView and view ids, and user_agreement_rl. The aapt-generated R class groups view ids under the nested class `id`, so `R.ViewIds` is probably not a member there. Why the code uses that name is unclear. Whatever the reason, the references don't match what the build generates.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the lookup logic alone. The code suggests another route: define a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It adds a layer the framework doesn't expect, it can drift from the real resources, and it's one more file to maintain when layouts change. Standard ids also keep the code in line with how `getResourceName` and the rest of the toolkit already treat these values.

The include needs some care. `include3` is looked up under its own id and then passed to `LayoutTitleBarBinding.bind`, which binds the title bar's inner views. That nested binding probably uses the same bad prefix, so it has to be fixed too or the about-us screen still won't build. The same applies to the other bindings: the dialog binding with bg_view, close_iv, goto_setting_tv, imageView14 and textView7; the splash, login and single-child item bindings; and the several fragment bindings that find `recyclerView`. The BaseQuickAdapter subclasses use the ids in `setText`, `addOnClickListener` and `getView`, and need the same treatment. I'll search the whole project for the old prefix so none are missed. Ids shared across layouts, such as `textView7` and `recyclerView`, resolve to one constant each, which is fine because each lookup only searches under its own root view.

I'm not changing behavior. Lookup order stays the same, the first missing view still triggers the break, and the id handed to the error path is still the one that failed. The dialog binding's `iconIv` and `messageTv` still point at imageView14 and textView7, so renaming those ids in the layout would still break them. `SearchRecordAdapter` still skips empty terms, which means recycled rows can keep stale text. That behavior stays as it is and is not part of this fix.

The main check is that the module compiles with no remaining references to the old name. After that, a test should inflate the about-us layout and confirm `bind` returns a binding whose fields are non-null, including the nested title-bar binding. A second case should bind against a root view that lacks one id, say edition_tv, and assert that the thrown message contains that resource's name. Adapter tests could confirm `convert` writes the item name into the `tv` view or the pinyin first letter into the `classify_tv` view.